Several composable functions downcast the Composer they receive to the concrete ComposerImpl before using it. This ties our UI code to an implementation class of the Compose runtime instead of its public interface. It breaks whenever a different Composer is passed in, and it depends on a type we don't own. Every composable should work with any Composer through the public interface alone.

In this file, each composable body starts the same way: it takes the incoming Composer and casts it to ComposerImpl. That happens in the function that calls startRestartGroup(-611046764), in the skip-checking lambda that builds the fill-width modifier, and in the footer item lambda that calls footer.invoke. After the cast, the code only calls startRestartGroup, getSkipping, skipToGroupEnd and passes the composer on. These look like ordinary Composer operations, so the concrete type seems unnecessary, though I should confirm that every method used through composerImpl, including any later in the bodies, is declared on the Composer interface. The cast is the only thing pulling in the ComposerImpl import. Once it's gone, the import can be dropped, and Composer is already imported.

The least disruptive fix is to type the local as Composer and keep the name composerImpl, so the many later uses stay untouched. Renaming would be cleaner but would touch every reference in these long bodies. The same pattern appears in other files, such as the theme function, the bottom sheet handle, the edit buttons and several singleton lambdas, so they need the same treatment. The skip conditions, for example (changed & 0x11) != 16, must stay exactly as they are. A test should run these composables and check that rendering and skip-on-recomposition behave the same as before.